The sources table adapter converts the group image value to an integer before loading it as a drawable, even though the value already holds the drawable resource id. This needless conversion adds clutter and warnings. The cleanup should remove it and leave the header image behaviour unchanged.

When a section header row is bound, the code checks Global.groupImages for the section title. If there is an entry, it reads it with .toInt() and passes the result to activity.resources.getDrawable. Otherwise it falls back to the section logo. The conversion is redundant, probably because the map's values are already Int. The same cleanup is happening elsewhere: Global.colors pairs lose their .toInt() calls, and redundant casts and !! operators are being dropped. I'll pass the map value straight through and shorten the comment so it says the group image is a drawable resource id.

I want to keep the null check followed by !! rather than rework it, because that stays closest to what's there. Before I finish, I still need to confirm that groupImages really stores Int values. If it stored Strings, the change would not compile, and a test could never be reached. A check of the header rendering should confirm that a group image still wins over section.logo and that the drawable resolves.